The resume general-info view model imports several types and functions under aliases that misdescribe them. CheckAgeRestrictionToWorkUseCase appears as DateProvider, TimeRepository as CurrentDateProvider, AgeRestrictionToWork as AgeValidationResult, and the mapper and error-extraction functions under different names. Anyone reading or searching the code gets a wrong picture of what each dependency is, and searches for the real names miss these uses. The file should refer to everything by its real declared name, with no change in behaviour. The same cleanup is happening in sibling view models and DI modules.

Right now the view model renames six imports. The age-restriction use case is aliased to DateProvider and the time repository to CurrentDateProvider. The AgeRestrictionToWork result type becomes AgeValidationResult. parseLocalDateMillis becomes parseDateMillis, ApiErrorProcessor.extractV4Error becomes parseApiV4Error, and the resume toApiModel mapper becomes mapToApiV4Resume. None of these aliases resolves a clash in this file. They only hide what the code depends on. DateProvider is the worst of them, because the object is invoked as a function on a birthdate and returns an age verdict, not a date. A reader who trusts the alias misreads the birthdate check.

The fix is to drop each alias and use the declared name at every use site. The date picker setup parses the stored birthdate with parseLocalDateMillis. The birthdate check tests against AgeRestrictionToWork.TooYoung and reads minimumAgeForEmployment from it. Both error handlers, the one that feeds apiV4Error and the one that builds the field error map, call extractV4Error. The submit analytics event maps the resume with toApiModel(resumeId). The constructor parameter types become CheckAgeRestrictionToWorkUseCase and TimeRepository.

I am keeping the property names dateProvider and currentDateProvider for now. Renaming them would be the fuller cleanup, since dateProvider is still a misleading name for an age check. But properties are part of the class surface and may be read elsewhere, so that is a separate, wider change. This pass only corrects the types the reader sees. DI construction is probably positional or resolved by type through get(), so unaliasing should not affect wiring. I still need to confirm how the view model's module builds it.

The main risk is name collision once the aliases are gone. toApiModel is a very generic extension name. If another toApiModel is imported or in scope for the same receiver type, resolution could become ambiguous or pick a different overload, so I need to check that the resume mapper is the one chosen for resume.toApiModel(resumeId). extractV4Error is imported as a member of the ApiErrorProcessor object. Kotlin allows that, but I should make sure no local or inherited member named extractV4Error shadows it. AgeRestrictionToWork and parseLocalDateMillis also need a quick check against anything else with those names in the file or its base classes. If any of these clashed, an alias with an accurate name would be the right answer instead of the misleading one.

Beyond this file, the same pattern is being removed from the wizard experience module and the edit-subscription view model. In the edit-subscription view model, several aliases go and the subscription use case still carries two aliases. Any remaining aliased imports in this file, in the middle section I am not touching, should get a look so the cleanup is consistent.

There is nothing new to test behaviourally. The change has to compile and leave behaviour identical. Existing tests that matter would cover a too-young birthdate producing the formatted minimum-age message, a v4 API error being posted to apiV4Error or mapped to field errors, and the submit event carrying the mapped resume under "additionally". If those pass unchanged, the right functions are still being resolved. A specific test asserting the analytics payload would pin down the toApiModel resolution concern.